The SysML edit plugin tests are tied to presentation details: exact label strings from the stereotype item providers and pixel sizes of icons through the widget toolkit's icon type. They should check only the plugin's own behaviour, so rendering or toolkit changes stop breaking them.

The stereotype item provider test currently checks, just before its final null-adaptation assertion, the rendered text of a Block, an operation, a typed part and a Comment through the local text helper ("Block", "op()", "part : Part", "Comment"). The plugin instance test stores the icon in a WidgetIcon variable and expects 16 by 16. Both assume how the widget layer draws things, which the edit plugin does not own. The label checks probably go through that layer as well, though I still need to confirm what text relies on.

I would rather drop these assertions than rewrite the expected strings. New strings would still pin formatting that belongs elsewhere. For the icon I keep a minimal check: createIcon must return something non-null for "full/obj16/Requirement". That lets me remove the WidgetIcon import. The children ordering, the provider lookup and the null property-descriptor adaptation for Comment stay as they are. If text is no longer used anywhere, it can probably go too, along with any test dependency on the widget toolkit. That needs a look.